The world interface that the game screen drives uses names that contradict what its methods do. The lives count is read through getJumpCount. The distance run is read through getElapsedMs. The left and right controls are called onPause and onResume. Whether their tutorial indicators show is asked through isFinished and isStarted. The screen's state enum is GameState3. Anyone reading the screen, the game-over listener, the graveyard tutorial or the tests has to translate every call in their head, and pause-related comments already point at the wrong methods. The names should say what each member means, with behaviour unchanged.

Right now GameWorld exposes getJumpCount, which RunnerWorld backs with its jumpCount field and which the tests treat as remaining lives. It exposes getElapsedMs, which returns elapsed plus ten points per unit run past x = 8, so it is a distance, not a time. onPause queues a roll and onResume queues a jump. GraveyardLevel overrides isFinished and isStarted to report which tutorial indicator to show. The interface's own doc comment has to explain that getJumpCount means lives, which shows the names are the problem. GameScreen's comments also say the pause menu is shown by resume() and that pause() lays out the labels. Those are probably confusions with the Android-style lifecycle methods the screen itself has.

I'll rename the members rather than add aliases or adapters. A second name for the same thing would keep the confusion alive, and every implementer and caller is inside the project. The new names are getLives, getDistance, roll, jump, showsLeftIndicator and showsRightIndicator, and GameState3 becomes GameScreenState. The jumpCount and elapsed fields inside RunnerWorld can stay for now, because their meaning is local. No logic moves. GraveyardLevel keeps its phase transitions exactly as they are, only calling super.roll and super.jump. Its comment wording follows the new names.

Other places have to change too. GameScreen's state field and every state assignment, the level-end rebuild of RunnerWorld that carries lives, distance and coins across, the GameOverListener, and the Start debug string all need updating. Whatever dispatches left and right taps into the world probably needs the same treatment, and the GameState3 enum declaration itself. I'll fix the stale comments in GameScreen while I'm there. I also noticed updateLevelEnd and updatePaused read touch events through getFileIO. They should go through getInput, which is where input belongs.

The tests should pin behaviour, not just compile. WorldTest should keep checking several things. Distance equals ten times (x − 8) and passes 250 after 120 frames. Lives stay at 1 while the player flashes after a hit, then drop to 0 and the state becomes GameScreenState.GAME_OVER. The tutorial waits on showsLeftIndicator and showsRightIndicator before taps. The game-over path saves getDistance into preferences. The HUD quad count uses the digit lengths of distance and coins.